The Weibo login screen registers a broadcast receiver for its response events. On recent Android versions, when the app targets them, that registration throws and the login activity crashes on start. The screen should open and still receive its responses on both new and old devices.

In `WeiboLoginActivity`'s setup, `responseReceiver` is registered with an `IntentFilter` for the `com.example.instademo.responselistener` action and the `com.example.instademo` category. It uses the two-argument `registerReceiver`. Newer platform releases require apps that target them to say whether a context-registered receiver is exported. The plain call does not, so it throws before `AlbumManager` is even prepared. I will pass `Context.RECEIVER_NOT_EXPORTED`. The three-argument overload exists from `Build.VERSION_CODES.O`, and the constant is inlined at compile time. So I gate on O and keep the old call below it. Gating on a higher level would also work, but O is the lowest level where the flagged overload is available.

Not exported means only broadcasts from this app reach the receiver. I still need to check who sends this action. It is probably sent from inside the app, but if another package sends it, this choice would silently stop delivery.

A test should pin down three things. On a recent device the activity launches without crashing. An in-app broadcast with this action and category still reaches `responseReceiver`. Pre-O devices behave as before.